In `MyDiaLog`, the static `Toast` helper names its first parameter `Context`, which is the same as the Android `Context` type. This is confusing to read and breaks Java naming conventions. It should use a normal lowercase parameter name, and the toast's behaviour should stay exactly the same.

The static `Toast(Context Context, String message, int img)` method takes a parameter spelled exactly like its type. It passes that parameter to `Toast.makeText` and to the `ImageView` constructor. Java resolves each use correctly, because in those expression positions the name refers to the variable. Even so, a reader has to stop and work out whether `Context` means the class or the argument. Inside this method it also hides the type name from any later expression that might want to use it. It is purely a readability and convention problem, not a bug in how the toast works.

The fix is to rename the parameter to `context` and update its two uses. Renaming only touches the parameter declaration and the body, and callers pass arguments by position, so no call sites change. Everything else stays as it is: the HTML-colored text, the centered gravity, the white background, and the icon inserted at index 0. There is no behaviour to test beyond confirming the project still compiles and the toast still shows its icon.